In FileUtil, the code that finds a free "name (n).ext" for a file calls its counter `type`, both in the local loop variable and in the parameter of the `newName` helper. The name hides what the number means and will mislead anyone who reads or changes the numbering logic. Renaming it so it reads plainly as the sequence number would make the intent clear, with no change in behaviour.

The method builds a candidate name with `newName(fileName, extension, 1)` and keeps a counter starting at 1. While a sibling in the parent's listing has the same name, it bumps the counter with `++type` and rebuilds the name. The helper then formats `fileName + " (" + type + ")"` and appends the extension unless it is empty. That counter is the suffix number in "(n)", but `type` suggests a category or kind. This is confusing, especially next to a nearby method that copies a file or a directory, where "type" could plausibly mean something else.

I'm renaming it to `index` in both places: the local variable and the private helper's parameter. A longer name like `sequence` would also work, but `index` is short and fits the existing Chinese comment about the sequence number. `newName` is private, so no callers elsewhere need updating. Behaviour is unchanged: the start value, the increment, the rescan loop and the null-listing fallback all stay the same. Any tests for the "(1)", "(2)" naming should pass without edits.